The playlist "invite friends" screen is out of step with the rest of the app. It calls the REVL service and analytics manager by method names those classes no longer use consistently. It also talks to its RecyclerView through single-letter calls whose meaning is unclear. I want this screen to use the same service, analytics and standard RecyclerView calls as the other playlist screens. Loading the invitable friends list, tapping to select, scrolling to the first match, sending invites and logging the collaborate event should all keep working exactly as they do now. The code should also read plainly.

Right now `loadData` fetches the friend list with `getPlaylistFriends`, using the playlist id, and passes the result straight to the handler. `onCellTapped` gets the tapped row's index by calling `e(cell)` on the RecyclerView. That name is unclear, but it is used where an adapter position is expected, and the code then checks the result against NO_POSITION. The loop that looks for a collaborating friend calls `a(index)` and then breaks at the first match. Sending goes through `updatePlaylistCollaborators` only when `friendIds` is non-empty. On success, meaning no exception and a non-null body, it logs `logPlaylistCollaboratorsUpdate` with four counts and shows the server's "message", or an empty string if that is missing.

The problem is naming. The sibling playlist fragments are moving to `fetch…` names such as `fetchPlaylists` and `fetchPlaylistSources`. They are also moving to the standard RecyclerView names `getChildAdapterPosition` and `notifyDataSetChanged`. This fragment should match. For the service, I'll call `fetchPlaylistFriendsToInvite` to load and `invitePlaylistFriends` to send. For analytics, I'll call `logPlaylistCollaborate`. For the RecyclerView, I'll use `getChildAdapterPosition` and `scrollToPosition`. I'd rather update the call sites than keep old-name wrappers in REVLService or AnalyticsManager. Wrappers would leave two names for one operation, and the other fragments already use the new style. Before relying on these names, I still need to check that both classes expose them with the same argument order: id, friend ids, handler for the service, and playlist plus four ints for analytics.

For the RecyclerView calls I'm choosing plain `scrollToPosition` over a smooth scroll. The point is to keep today's jump-to-row behaviour, not to change it. `getChildAdapterPosition` can return NO_POSITION when a cell is detached or being recycled, so the existing guard that ignores such taps has to stay. The check that sends only when `friendIds` is non-empty and the null-data check on success also stay as they are.

A test should check these things. A tap maps to the right index and flips both the cell's state and `selectedIndexes`. A NO_POSITION tap changes nothing. An empty selection sends no request and restores the toolbar. A successful send logs the collaborate event once, with the four counts in order, and shows the message, or an empty string when it is absent. A failed send logs nothing.